The parameters of the watch-state update path in the details view model have names (animate, replace, hasReview, isInitializing) that probably don't describe what callers actually pass. Readers and subclass authors misread the flags, and a wrong flag is easy to pass. I want these signatures to say what each value means, with no change in behaviour.

Today the abstract updateWatchState and the protected updateMovieWatchStatus each take the item, a WatchStatus, a Style, three Booleans named animate, replace and hasReview, and a nullable Boolean named isInitializing. updateMovieWatchStatus forwards the first two flags to item.animateWatchStateChanged and then passes all of them on to updateWatchState. As far as I can tell, those names don't match the meaning of what arrives in those positions: premiere status, favourite status, whether history is overridden, and a nullable favourite toggle. So I rename them isPremiere, isFavorite, overrideHistory and toggleFavorite. I keep the order and types as they are, so positional callers and the values passed to animateWatchStateChanged stay the same. This is the same kind of clean-up as facebookFlow becoming isLogin elsewhere.

Every subclass that overrides updateWatchState needs its parameter names updated too, because Kotlin warns when override names differ. Any caller that uses named arguments will fail to compile until it is fixed. I also want to check whether the comment about animating before updateWatchState still reads correctly. A test should confirm that each flag reaches the same position in both calls as it does now.